When the app comes back from the background and there is no screen-ad entry in base info, the ad dialog should close right away. Today it stays on screen and blocks the user. This should be fixed, and a test should cover the J12 rule.

In AdShowDialog's constructor, mBaseAD.showAd() runs before aDialog is created and shown. When there are no DefaultTextAndImages entries, the ad probably fails immediately and reports back through the result listener, and that path tries to close the dialog. At that moment aDialog does not exist yet, so nothing closes. The dialog is then shown afterwards and stays open, because outside touches are ignored. I move the showAd() call so it runs after aDialog.show(). That way, an ad that fails at once finds a live dialog it can dismiss. The alternative is guarding the callback with a deferred "close when shown" flag, which adds state. Reordering is simpler and adds no state. I should still check that a successful ad load doesn't depend on the old order.

For the test, I add a noticeHooks entry that empties DefaultTextAndImages for a new user, "backnoad". I also clear the list in the prefs, then send SettingActivity to the background for longer than ConstTool.time_in_back. The test asserts that the latest dialog contains splash_bg, so it really is the ad dialog, and that it stops showing within 5000 ms.